In WorkInfoAnswerAdapter, the audio player callbacks onError and onInfo use meaningless parameter names (i, i2, s2). That makes the voice-playback error and info handlers hard to read and debug. The parameters should have descriptive names, and the logged output should stay as it is today.

The anonymous listener passed to the audio player overrides onError and onInfo. Each takes an audio id, two ints and a string, named i, i2 and s2, which reads like placeholder naming. Both methods log these values under the "VOICE ANIMATION" tag. onError also calls stopVoicePlay and stops the animation stored for the position. The two ints probably follow the usual media-player pairing of a "what" code and an "extra" detail, with the string as a message. So I'm renaming them to what, extra and message. I keep audioId as it is.

This is a pure rename. The log labels ";i:", ";i2:" and ";s2:" stay exactly as they are, so anyone grepping existing logs still finds them. Only the variables feeding them change. Parameter names don't affect overriding in Java, so the interface needs no change. Nothing outside these method bodies refers to the old names. The same cleanup goes into WorkReplyVoiceAdapter, where the delete button's onClick parameter arg0 becomes v. No behavioral test is needed beyond confirming the project compiles and the log output is identical.